SequencerView carries small bits of redundancy that make it harder to read and draw lint warnings. When it reads the display metrics, it casts the constructor's context to an Activity, even though the view already holds an activity reference. The pitch conversion also casts a float parameter to float. Clean these up with no change in behaviour.

In setup the view fetches display metrics by casting the incoming context to Activity and calling getWindowManager on it. The class already uses an `activity` field elsewhere, for example `activity.fxEnabled` in setPitchToAll. So the cast duplicates a reference it already has. It also fails loudly if the context is ever not an Activity. I'll call `activity.getWindowManager()` directly. Once I do, the android.app.Activity import is probably unused in this file, so I'll drop it. I still need to confirm that `activity` is assigned before that point in the constructor, or this turns into a null dereference. Its declared type also needs a look, to be sure it exposes getWindowManager.

In setPitchToAll, `pitch` is already a float, so the `(float)` casts do nothing. Removing them leaves the arithmetic identical: pitchFloat is still `(int)((pitch - 50.0f) / 4.17)` and pitchStep is `pitch / 50.0f`. There is no logic to test beyond checking that the view still builds and initializes and that xDpi/yDpi come out as before.